UI code still calls element-level model helpers (reachable sets, item kinds, child, owned and connected elements, text conversion) through the broad element access class. Those helpers now belong to a dedicated model-element access point. Callers should use that point so the old class can shrink without any change in behaviour.

In InvisibleConnectionsMatrix the traversal builds its working set from ElementAccess.getReachable(root, true). That set drives the iteration and also acts as the membership test for source ends, so its contents must not change. The wider migration moves element-level queries such as getItemKind, toText, asString, asBoolean, getOwnedElements, getChildElements and getConnectedElements to ModelElementAccess. This call is one of the stragglers. I route it through ModelElementAccess.getReachable with the same arguments. I am not keeping a forwarding method on ElementAccess, because that would leave two entry points for the same query.

I keep the ElementAccess import and add the new one beside it. The file probably still uses ElementAccess for other calls, as InterfaceConnectionsMatrix and TextFieldEditor also seem to, so I need to check that before I drop anything. A test should pin down that the invisible-connections matrix produces the same reachable set and the same relations for a given root as before, with the true flag still honoured.